The native content ad mapper proxy returns the concrete `ObjectWrapper` type from `getImages`, `getMediaView` and `getAdChoicesContent`. Callers that work against the dynamic-object interface cannot use these results without casting, and the proxy disagrees with the rest of the mediation API. These three getters should expose the interface type.

Today `NativeContentAdMapperProxy` sends transactions 15, 21 and 20 and passes each reply parcel to `ParcelWrappers.toObjectWrapper`, then declares the result as `ObjectWrapper`. The values are opaque handles coming back over a binder, so the concrete class is an implementation detail. Declaring it forces every caller, and probably the mapper interface this proxy implements, to depend on that class rather than on the `IObjectWrapper` abstraction.

I will change only the declared return types of the three getters to `IObjectWrapper` and add the import from `com.google.android.gms.dynamic`. The transaction codes and the read logic stay as they are. This is a widening, so the `return` statements still compile as long as whatever `toObjectWrapper` returns is assignable to `IObjectWrapper`. I still need to confirm that. I also need to find any call sites or interface declarations that expect `ObjectWrapper` and update them in the same change, and check any sibling proxies, such as an app-install mapper, that should match. A test should check that each getter still reads the reply and returns a non-null `IObjectWrapper` when the remote side returns a binder.